The view model component class relies on internal, implementation-specific names. It returns the empty maps through a package-private Guava class (RegularImmutableMap.EMPTY) and implements the Hilt entry point through a flattened `$` class name. Nor does it declare itself a ViewModelComponent, so the view model component builder cannot hand it back as one. It should depend only on the public Hilt and Guava types and still expose two empty view model maps.

At present the class implements HiltViewModelFactory$ViewModelFactoriesEntryPoint and GeneratedComponent. Both getHiltViewModelAssistedMap and getHiltViewModelMap return RegularImmutableMap.EMPTY. That is an internal Guava detail, not part of its supported API. The `$` form of the entry point is also unclear as a source-level name; it should be the nested type HiltViewModelFactory.ViewModelFactoriesEntryPoint. The builder for this component is declared to return a ViewModelComponent and constructs this class directly, so the class has to implement ViewModelComponent too, or that return will not compile.

I'll switch both getters to ImmutableMap.of(). It is the public way to get an empty immutable map and needs no reach into Guava internals. Behaviour stays the same: both maps remain empty and immutable, because the app registers no view models. I'll also change the imports to ViewModelComponent and HiltViewModelFactory. The sibling components are moving in the same direction, using Optional.absent() and the public Hilt wrapper entry points, so this keeps them consistent. A test should check three things. The built component is a ViewModelComponent. Both maps are empty. Both maps reject modification.